Several places in the app pass bare numbers to Android APIs where named constants exist. A toast duration is written as 1, SDK checks compare against 23 and 16, and scrim colours are set to 0. Readers have to look up what each number means, and lint flags these calls. The behaviour should stay exactly as it is, with each call using the platform's named constant instead.

In NaviActivity, startNavigation shows a toast with duration 1 when GPS is off. A comment explains that 1 equals Toast.LENGTH_LONG, which is a sign the literal itself is unclear. I'll pass Toast.LENGTH_LONG and drop the second half of that comment, because it becomes redundant. requestPermissions checks Build.VERSION.SDK_INT >= 23; I'll write Build.VERSION_CODES.M, which has the same value, so the comparison and its bound stay identical. The same cleanup covers RoundViewDelegate's check against 16, which becomes JELLY_BEAN. The two drawer activities pass 0 to setScrimColor, which becomes Color.TRANSPARENT and needs the android.graphics.Color import. In MyChooseCarModelActivity the comment above that call still mentions a scrim colour of 0, and it probably needs rewording.

I'm choosing the existing platform constants over local named constants. They are already the recognised vocabulary, and that keeps lint quiet. Each replacement has the same value as the literal it replaces, so no runtime behaviour changes. A test would only need to confirm that the GPS-off toast still appears long, permissions are still requested from Marshmallow onward, and the drawers still open without dimming.